The product-count checks on `UnboxingRecord` (`hasProducts`, `hasAtLeastTwoProducts` through `hasAtLeastFiveProducts`) are being changed from properties into methods on the model. The unboxing record list adapter still reads them as properties, so it no longer builds. Each row must keep showing or hiding its product image slots, icon and amount exactly as before, so the list layout does not change.

Today the adapter's bind step sets each slot's visibility from a property on the record. `ivImage2` shows when there are any products, `ivImage3` at two, `ivImage4` at three, `ivImage5` and `ivIcon` at four, and `tvAmount` at five. Everything else becomes `View.INVISIBLE`, not gone, so each slot keeps its space. Since the model now exposes these checks as functions, the property reads no longer resolve. The smallest fix is to call each check as a method and leave every threshold, every target view and the visible/invisible choice as they are. That includes keeping `ivIcon` on the same four-product flag as `ivImage5`, as the comment says. I could keep property-style access in the adapter with local wrappers or extension properties. That would only hide the model's real shape and add code that has to stay in sync, so I won't.

Other places that read these checks probably need the same update. Any data-binding layout expressions on `record` still need a look, because a property reference there would fail at binding generation rather than in Kotlin. A test should bind records with zero through five or more products and check that each view is visible or invisible at its exact threshold. It should also check that hidden slots are invisible, never gone.